The grade-confirm callback decides which dialog to show by comparing the confirm reason against the bare numbers 0 and 1. Readers have to lean on a comment to learn what each number means. The branches should read by meaning, and the dialogs shown for each reason must not change.

In onNext, once isNeedConfirm() is true, the callback checks getConfirmReason(). A reason of 0 opens GradeUpgradeDialog with the current grade name, or null when there is no grade. A reason of 1 builds a KDialog with the userinfo title. Any other value shows nothing. The literals 0 and 1 carry no meaning unless you read the comment above them. If the server codes ever change, these comparisons could drift away from GradeConfirmInfo without anyone noticing.

I plan to compare against named constants on GradeConfirmInfo: SYSTEM for the upgrade case and OPERATE for the confirm case. Per the intended mapping, SYSTEM is 0 and OPERATE is 1, so I still need to check that this is what those constants actually hold. A local enum or local constants would split the definition away from the model, so keeping the names on GradeConfirmInfo is the better place. The fall-through for other reasons and the null-grade handling stay the same. A test should feed in reasons 0, 1 and some other value and check that the upgrade dialog, the confirm dialog, and no dialog appear in those cases.